When a user takes over the home field ("占领主场") with a picture, our tests only check the announcement text and that the banner hides again. Nothing checks that the picture actually reaches other people. We want coverage showing that the next user who opens the scene sees that uploaded picture as the scene background, served back by the backend. Without it, a broken upload or display path would go unnoticed.

The home-field test picks a picture through pickPicture, which hands a file back via receiveResult. It then asserts "小明 已占领主场", idles 10 and expects ll_ownspace to be GONE. The picture itself is never checked. To close the loop, I sign in as token-xiaohong, open the tab again, and wait for iv_tanmu_bg to show the picture. Loading is asynchronous through the network and the image loader, so this has to be an await and not a plain assert.

The bitmap that comes back is a new decoded object, not the one that was sent, so comparing by identity won't work. Comparing pixels seems unnecessary. I plan to check that the drawable is a BitmapDrawable sized 40×30. That should tell it apart from a placeholder, assuming the picked picture has those dimensions and the fake backend returns it unchanged; I need to confirm both. I'll make the check static and package-visible so the message test can reuse it for the detail view's iv_img. There, Picasso batches deliveries, so that test idles inside its await.